The login settings object uses field names that don't match what they hold: `type` carries the account attribute, `level` the account type, `limit` the market, and `token` the password. Every caller needs a comment to decode the mapping. Rename the fields to describe their contents so the login code reads correctly without translation notes.

In this activity, both `sendLoginRequest` and `sendSelectedAccountLogin` read `loginSettings.type` into `account_att`, `level` into `account_type`, and `limit` into `market`. The first method carries a comment spelling out this crosswise mapping. `TradeTabHost_Trade` does the same and also puts `safeType` into a variable oddly named `strBrokerID`. The root problem is the field names on `TradeLoginSettings`, not the callers. Adding more comments would leave the trap in place, so I'm renaming the fields to `accountAtt`, `accountType`, `market` and `password`.

The rename has to reach every reader and writer. `ConfigBuilder.buildSettings` and `setSessionInfo` write the fields. `LoginHandler2` passes them to `sendRequest207` in accountType, accountAtt, market order, and that order must stay exactly as it is. `TradeDTKLHandler` reads `token`. Once the comments are gone they can go. Any other users of these fields probably still need a search. A test should check that `buildSettings` yields the same numbers as before, for example 0/1/1 versus 4/1/9 depending on `isShMarket`, with overrides from `serverInfo`, `configEntry` and `proxyInfo` applied as before.